ReportingTaskHandler does not compile cleanly. buildRequest hands back the result of the log file operation without the List type its signature declares. The bitmap-preview error path also casts this.primary through an unneeded intermediate type before the fragment cast. Both need fixing so the file builds and behaves as before.

In buildRequest, a non-null DirectoryNode is passed to a new LogFileOperation2 built from this.primary (as a ListTransformer) and this.secondary (as a Transformer). The result of apply is returned directly. Since the method is declared to return List, the result of apply probably has a more general static type, so the expression fails to type-check. Adding an explicit (List) cast on that branch fixes it and keeps the null-snapshot-to-null behaviour. I'm not changing the signature, because callers probably rely on List.

In the case 21 branch, this.primary is cast to PreviewView and then to PreviewFragment before being assigned to fragment. Going through PreviewView adds nothing and may not be a legal cast chain if those types are unrelated. A single cast to PreviewFragment is enough. The back-press logic that follows is unchanged: it calls onBackPressed on z0() only when z0() is non-null. A test should confirm that buildRequest returns null for a null snapshot and a list otherwise, and that the preview error path reaches onBackPressed when the host exists.